The callback class that feeds setting results into the settings view model is hard to read. Its constructor and callback parameters carry generic names like i, str, str2 and obj, and the callback copies the view model into a redundant local. Anyone tracing how upgrade-check results and customer info reach the view model has to work out what each argument means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same, with nothing added or removed.

SettingDataCallback takes a view model and an int kind, then routes callback results by kind. Kind 0 casts the payload to UserCheckUpgradeResult, wraps it with the error code and message in an HDBaseBean, and sets it on upgradeResult with setValue. Every other kind casts the payload to UserCustomerResponse and posts it to customerInfo with postValue, dropping the error details. That logic is fine. The problem is only naming: the parameters are i, str, str2 and obj, the bean is hDBaseBean, and the callback first copies this.viewModel into a local settingViewModel for no reason.

I'll rename the constructor parameters to viewModel and kind to match the fields. The callback parameters become errorCode, errorMsg and data, which follows how they are already used: the first two go straight into setErrorCode and setErrorMsg. I'll drop the local and use this.viewModel directly, rename the bean to bean, and change the comment's reference from obj to data. I'm keeping the switch with its single case and default rather than turning it into an if. A rename-only change is easier to review, and the switch leaves room for more kinds.

Behaviour has to stay identical. That means the same casts, setValue for the upgrade path and postValue for customer info, and the same bean contents. No signatures change for callers, because parameter names are not part of the interface. A test should pin down both paths: kind 0 produces a bean holding the given code, message and result, and any other kind posts the raw response.